The fragment that draws the QR code imports BitMatrix, BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from short packages (common, zxing) that do not match the ZXing library's real package layout. These should resolve against the actual ZXing artifact so the screen compiles and the QR code renders.

SoldeRioFragment pulls BitMatrix from a package named common and the writer, format, hint and exception types from a package named zxing. The ZXing library publishes them under com.google.zxing, with BitMatrix under com.google.zxing.common, so these imports probably fail to resolve. The class bodies should need no edits, since only the package paths are wrong and the type names stay the same. I will repoint the imports rather than add type aliases or wrapper packages, because the real library classes already provide everything the code uses.

The same mismatch shows up in sibling QR fragments. They use other unclear package names (cd, jd, barcode, barcodecommon) and also have wrong Kotlin stdlib and androidx imports such as Intrinsics, NavArgsLazy and MapsKt. Those files need matching fixes, and the rest of the project still needs a search for leftovers. A test should check that encoding a known string yields a non-empty BitMatrix and that the fragment builds against the standard ZXing dependency.